The static helper on UpdateFollowStateMixin that turns a follow state into the integer code for the progress dialog and the retry snackbar has a vague name. The code does not make clear whether it converts to a state or from one. The helper should get a name that says it maps a state to a code, and every caller should use that name, with no change in behaviour.

FollowConsentCallback calls UpdateFollowStateMixin.toStateCode(localFollowConsentState.following) in two places. In the first, when the entityId is non-empty, it passes the result to showProgressDialog after dismissing the snackbar. In the failure path, after hideProgressDialog, it uses the result as localSnackbarType for showRetrySnackbar. FirstFollowSettingsCallback has the same two call sites, though it reads its FollowConsentState through readFollowState on a bundle. The name toStateCode reads as if it produces a state, but it actually takes the following value and returns an int code. I am renaming it to stateToCode so the direction of the mapping is clear.

I rename the method in place rather than adding a deprecated alias. A clean rename is simpler, but only if every caller changes at the same time, so I need to update both callbacks and the method definition in UpdateFollowStateMixin. I should also search the project for any other callers of toStateCode. No logic changes. Compilation is the main check. Any test that checks the snackbar type and the progress dialog code for each follow state should still pass unchanged.